The plan viewer code does not build against the real Kotlin standard library. It reads and writes the bounds holders through a field name those holders do not have. It builds the first point of a freehand stroke with a collection class that Java code cannot reach. It also declares its "empty list" locals with an unclear concrete type when the fields they fill are plain lists. I want the viewer to compile against the standard APIs and keep exactly the same behaviour: the same bounds, the same zero box for empty figures, and the same stroke start.

Right now the viewer tracks bounding boxes with kotlin.jvm.internal.Ref.DoubleRef holders. The helpers extendBounds and growBounds, and the type-3 branch of the annotation box code, all read and write them through a field called a. That is not the public field on DoubleRef. The standard library names it element, so every one of these accesses fails to resolve. The logic around them is sound. Min starts at Double.MAX_VALUE and max at -1.7976931348623157E308. Each point widens the box. If minXRef still equals Double.MAX_VALUE afterwards, all four values collapse to 0.0 before the padded OrientedBox is built. I want only the field name to change, with the comparisons and sentinels left exactly as they are.

The second problem is the stroke start in the touch handler. When the tool is not a straight-line tool, it wraps the first {x, y} Float array in kotlin.collections.ArrayAsCollection and hands that to an ArrayList constructor. That class is not a public API, so Java should not construct it. All the ArrayList constructor needs is some collection holding the two Floats in order. java.util.Arrays.asList gives exactly that. The ArrayList copies the elements, so strokePoints stays a mutable list that later points can be appended to, just as before. Writing a manual ArrayList with two add calls would also work, but Arrays.asList keeps the shape of the existing line and is plainly standard.

Third, in the constructor, the selection reset, and the touch handler, the empty value qb.q_2.a goes into a local typed as qb.q_2. That local is then assigned to segments, texts, and the picked* fields, which are treated as lists. Typing the local as java.util.List instead is probably harmless: the value must already be a list for those field assignments to work. It also stops these sites from depending on an unclear concrete type. I am not casting or copying anything, so the same shared empty instance still goes into each field.

I considered leaving DoubleRef out entirely and using local doubles. But extendBounds and growBounds are public static and take the holders as parameters. Other code calls this kind of helper with its own DoubleRef instances; the toolbar copy logic, for example, calls PlanoView.expandBounds with them. Changing the signatures would ripple outward. Fixing the field name keeps every caller's contract intact. Those callers need the same rename from a to element on their own holders, and the related view-model code likewise needs its flow and job calls moved onto the standard method names. I still need to search the whole project for remaining .a accesses on Ref holders and for other uses of ArrayAsCollection.

On edge cases, the empty-figure sentinel check still compares minXRef.element against Double.MAX_VALUE. A figure with no points and no texts therefore still gets a zero box grown only by padding. A single point still ends with min equal to max, because the first point replaces both starting values.

A test should pin down three things. First, extendBounds and growBounds widen all four holders correctly for points on each side of the box. Second, a type-3 annotation with no content yields a box from -padding to +padding on both axes. Third, starting a freehand stroke leaves strokePoints holding exactly x and y in that order and still accepting further points. The touch handler and the constructor should also still leave the segment and selection lists empty.